The store map sits beneath a sliding bottom sheet, and the MapLibre-based radar map view does not support what the map interface now requires. It cannot keep its content clear of the sheet, force a redraw, or report or toggle its visibility. It needs to do all of these so the store map behaves correctly in that view.

Today RadarMapsView implements MapProvider only up to setMiLocation, which stores the user location. The interface now also asks for setCameraPadding(bottom), refresh(), setMapVisible and isMapVisible. StoreMapFragment already calls setCameraPadding from the sheet's position listener, passing the sheet top minus 44dp. So this class has to provide all four or it will not compile. For padding I apply the value to binding.frameLayout as bottom padding, leaving the other sides at zero. That keeps the map's content above the sheet, which is what the interface doc describes. I do this instead of changing the MapLibre camera position. For refresh, triggerRepaint on mapLibreMap is enough. It is null-safe, so it does nothing before the map is ready.

Visibility maps directly onto the view's own isVisible through androidx.core.view.isVisible. That means hidden is View.GONE, not INVISIBLE, and the getter reads the same property back. Other MapProvider implementations probably need the same four methods, which still needs a look. A test should check that setMapVisible(false) makes isMapVisible() return false. It should also check that setCameraPadding sets only the bottom padding of the frame, and that refresh with no map loaded does not crash.